When the KSEB filter's report request finishes after the user has left the screen, or after the fragment's state has been saved, the result handler still runs and touches the fragment. It should quietly stop instead of crashing. Separately, a reply whose status cannot be parsed should never be judged using the status left over from an earlier request.

Today onPostExecute in the AsyncTask dismisses prgDialog and then branches on resultJSON without checking the fragment. If the fragment is detached, dismissing the dialog and showing toasts or moving to the history fragment can fail. If the state is already saved, a fragment transaction would throw. I'll return early when !isAdded(). Otherwise I dismiss the dialog first, so it still closes on every outcome, and then return if isStateSaved() before any branching. I chose this over cancelling the task in onDestroy because it covers both cases at the single point where the UI is touched. The same guard goes into the history, cards and wallet filter fragments.

The status string st is only assigned when "status" parses, so a JSONException leaves a stale value from before. Setting st to "" in the catch makes st.matches("success") fail, so the error path runs. Tests should cover a reply with a malformed status after a successful one, and delivery after rotation or back navigation.